BottomNavigationMenuView misbehaves depending on how it is created and how its menu changes. Built through the three-argument constructor, it skips its setup (item padding, selection transition) and ignores the caller's default style attribute. Clearing the menu leaves the old item views on screen, and refreshing before any items exist crashes. Every constructor should produce a fully set-up, correctly styled view that tracks its menu reliably.

Today the setup work (reading `itemPadding` from `R.dimen.NXcolor_navigation_item_padding` and building the transition set on KITKAT and later) lives in the body of the `@JvmOverloads` two-argument constructor. The three-argument constructor delegates straight to `super`, so it never runs that body, and it passes the hard-coded `R.attr.NearBottomNavigationMenuViewStyle` instead of its `defStyleAttr`. I'll move the setup into an `init` block so every constructor runs it, and forward `defStyleAttr` as given. Kotlin runs `init` in declaration order with property initializers, so I need to check that every field the block touches is declared above it; `itemPadding` is, but the transition-set field and anything else it uses still need a look.

In `buildMenuItems`, `removeAllViews()` only runs when the menu is non-empty, so shrinking to zero items leaves stale children behind; removing unconditionally fixes that. `updateMenuView` dereferences `itemViews!!`, which throws if items were never built; comparing against `itemViews?.size` makes a null list count as a size mismatch and triggers a rebuild. Tests should cover the three-argument constructor applying padding and a custom style attribute, an emptied menu leaving no children, and `updateMenuView` called before any build not crashing.